The shorts screen cannot be driven by the app's background continuation handling the way other screens are. It cannot deliver page events to the screen or hand it a link to open once. This leaves shorts out of that flow, so those continuations do nothing there.

Today ShortsViewModel exposes its state as shortsState, a read-only StateFlow over _shortsState, and its events as pageEventsFlow over a replaying MutableSharedFlow. The background ContinuationDispatcher probably reaches screens through a common shape: a uiState it can read and clear, and an events stream for its kind 13. It also needs a one-shot link field for kind 14. Shorts matches none of these names, and ShortsUiState has no field for a pending link, so there is nowhere to put one. Rather than renaming shortsState and pageEventsFlow, which would break existing collectors, I am adding uiState and events as getters over the same backing flows. uiState returns the mutable _shortsState because the dispatcher has to write to it to clear the link.

I am also adding a nullable pendingLink to ShortsUiState with a default of null, so existing constructor calls still compile. The dispatcher and the screen's effect, which opens the link and then sets it back to null, still need a look. A test should check three things: a set pendingLink is opened once and then cleared, it does not reopen on recomposition, and events replays the last page event just as pageEventsFlow does.